The comments on the player login and dimension-change handlers only restate the condition in terms of the unclear field names field_72995_K and field_70170_p. A reader cannot tell what the guard means. The comments should say plainly that the work runs only on the server side.

Both onPlayerLoggedIn and onPlayerChangedDimension are guarded by a check that event.getPlayer().field_70170_p.field_72995_K is false. Each carries a comment that only repeats that condition word for word. From how the guard is used, field_70170_p is probably the player's world and field_72995_K probably the flag for a remote, client-side world. So the real meaning is that the saved-data lookups through MapVariables.get and WorldVariables.get happen only on the server. A reader needs that fact, and the current comments hide it behind names that are hard to read.

I am rewriting only the comment text, to say the handler runs on the server, where the player's world is not remote. The condition itself stays exactly the same, so there is no behaviour change and nothing new to test. The same kind of plain-language clarification is going into comments on entity classes elsewhere. Renaming the fields is out of reach here, because the code still has to compile against those names.